The click-logging class has moved out of `com.nhn.android.nbooks.nclicks` into the `old.` package, and its API has changed. Its singleton accessor is now `getInstance()`, and a click is recorded with `enqueue(code, rank, id)`. The home card main banner view still imports and calls the old API, so it no longer compiles. It should log the same per-category banner codes through the relocated class. This keeps the build working and keeps banner analytics intact.

The main banner view's `nclick(String categoryCode)` compares the code against ROMANCE, FANTASY, CHIVALRY, HISTORY_N_WAR and MYSTERY. For each it sends a click code through `NClicks.getSingleton().requestNClick(...)`: "nrh.mainbanner", "nfh.mainbanner", "nwh.mainbanner", "nhh.mainbanner" or "nmh.mainbanner", all with 0, 0. Any other category sends nothing. The class is now reached as `old.com.nhn.android.nbooks.nclicks.NClicks`, and callers elsewhere use `getInstance().enqueue(...)` with the same three arguments. That includes the other home card views, `MoveToTopButton`, `SearchNClicks` and `IntegratedLibraryNClicks`. So this file just needs the import swapped and each call rewritten the same way.

I could add a local shim, such as a helper keeping the old method name, but every other call site calls the new API directly, and matching them keeps things consistent. The branch structure, the `TextUtils.equals` checks and the code strings stay exactly as they are. Unknown categories should still log nothing. The other `com.nhn.android.nbooks` imports in this file probably stay where they are, although the widget receiver also moved `PreferenceHelper`, so those are worth checking. Whether `enqueue` sends right away or defers the send is worth confirming, but it does not change what this view passes. A test should check that each of the five categories enqueues its matching code with rank 0 and id 0, and that an unmatched or null category enqueues nothing.